The click-dispatch test class leaves one path unexercised: the browse-history screen's edit toggle and the delete action used when nothing is selected. That path is shared with the sheet-folder screen. Nothing checks that tapping the right-side text twice leaves edit mode, hides the bottom bar and restores the "edit" label. Nothing checks that deleting with no selection warns the user to choose something first. Please add coverage for both screens, since a regression here would let a delete silently do nothing. Tidy the test file's scattered, duplicated imports and its overly specific class comment while there.

The test class drives click paths through f_2, h_2 and ClickDispatcher by building activities with Robolectric and tapping views. Its existing cases cover closing, sharing, tool pages and games, ending with the LocalVideoPlayActivity fullscreen check. The edit and delete flow used by history and folder pages is not exercised. I think that flow maps to h_2 case 21 and ClickDispatcher cases 22 and 11, so those branches are probably untested.

The new case logs in first, then builds BrowseHistoryActivity and taps getRightText() twice. One tap enters edit mode and the second leaves it. After that I assert that R.id.lltBottom is GONE and that the right text reads R.string.edit again. This pins down that the toggle really returns to its starting state, not just that it reacts to a tap. Next I tap R.id.tv_delete with nothing selected and assert that the latest toast is R.string.please_choose_mv. I could test the delete from inside edit mode with the bottom bar visible. Tapping it after toggling back is simpler, and it still goes through the "nothing chosen" branch.

The same prompt should come from MySheetFolderActivity. There the delete button lives in the hosted fragment, so I reach it through folders.fragment.getView(). I need to check that the field is accessible from this package. I call ShadowToast.reset() between the two screens. Without it, the second assertion could pass on the leftover toast from the history page. For both screens I compare against a string resource fetched through the history activity rather than a literal, which keeps the test independent of locale and copy changes.

I need ShadowToast, BrowseHistoryActivity and MySheetFolderActivity. The imports are already messy: StarDetailActivity, MainActivity, WelfareCenterActivity, MoviesDetailActivity, BindPhoneActivity, RechargeRecord, MineFragment, RechargeHistoryFragment and ShadowDatePickerDialog are appended in a trailing block, out of order. Rather than add more single imports, I collapse the com.ralrenia.cache.ui.page.activity, .games, .main and .mine packages to wildcards. That picks up the two new activities. I move the stray imports into their sorted places and switch the JUnit asserts to a static wildcard. I should make sure no wildcard brings in a clashing simple name, such as a second class called MainActivity or RechargeActivity in another package. IntegralActivity, SearchActivity and RechargeActivity stay as explicit imports from their own packages.

The class comment lists "close, share, tool-page and games" cases. It stops being accurate once edit and delete cases join, so I reduce it to a general description of covering the f_2, h_2 and ClickDispatcher cases no other test clicks.

Edge cases: the toast check depends on the activity posting the toast synchronously on the click. If it is posted to the looper, I may need to idle the main looper before reading it. Login matters because both pages are probably gated behind a user. The folder activity's fragment view must exist after setup(), which it should once the activity is resumed. No production code changes are needed for this test.